Across the chat and social code, the class `app.SocialChatViewModel` is imported under the alias `SocialFeature`. The alias hides the real type, so reading, searching and navigating the code is confusing. Every usage should refer to `SocialChatViewModel` by its own name, with no change in behaviour.

UnblockUserViewModel, like many presenters and helpers around it, imports `app.SocialChatViewModel as SocialFeature` and declares its `socialFeature` constructor property with the alias type. The alias only renames the type and does not wrap it. So the fix is purely textual: drop the `as SocialFeature` clause and write `SocialChatViewModel` wherever the alias appeared. The property name `socialFeature` stays as it is, so callers and Java interop through getters such as the `@JvmName("socialFeatureOf")` accessor keep working.

Keeping the alias everywhere, or adding a project-wide typealias, would keep the indirection this is meant to remove. I'll change every file that uses the alias at the same time. Otherwise, a file that still refers to `SocialFeature` without the import no longer compiles. I still need to search for any leftover references in files I haven't touched. No behaviour changes, so a clean compile is the main check, and no new test is needed.